The module factory demands non-null analytics clients and a non-null URL shortener. Builds that do not supply some of them therefore cannot get modules from it. The factory should accept a missing client and let the module use its own default, so each build supplies only what it actually has.

Right now CalbelorModuleFactory requires concrete AmplitudeClient, AppsFlyerLib, AppEventsLogger, FirebaseAnalytics and UrlShortener instances. The components already handled null clients: BaseAnalyticsComponent.init took nullable clients, and NetworkComponent documents that a null urlShortener falls back to HlUrlShortener. So the factory is stricter than what sits downstream. I'm moving module construction into the factory and having the components take a built module. That means the factory's parameters have to become nullable, and the interface KDoc needs to say that null means the module's default. NetworkModule's urlShortener field also has to become nullable.

The default implementation needs an Application so it can fall back to AppsFlyerLib.getInstance() and FirebaseAnalytics.getInstance(application). The Amplitude and Facebook arguments will go unused under the new tracker setup. Callers of both init methods need updating. Tests should check two cases: null clients produce a module backed by the shared SDK instances, and a null shortener reaches NetworkModule as null.